When a waterfall item names an ad network the SDK doesn't know, native ad loading calls the caller's onError right away, yet the walk continues and a later item may still call onAdLoaded. Callers then see an error followed by a success. An unknown network should be logged, reported and skipped silently, so callers hear only the walk's final outcome.

In NativeAdLoader, when NativeAdEngineFactory.createNativeEngine returns null, the code calls adLoadListener.onError with "unknown dsp name", logs, reports through AdEventReporter.reportNativeLoadSequenceFailed, and then calls tryFlow with index + 1. The listener can therefore get an error part-way through and then an onAdLoaded from a later item. The existing comment already admits this. The cause is that a per-item skip is being reported as if it were the result of the whole load.

The fix is to drop the onError call and keep the log line, the sequence-failed report and the tryFlow recursion as they are, rewording the comment to match. The alternative, guarding later callbacks so nothing arrives after an error, would throw away ads the waterfall can still fill. The banner, interstitial and reward paths have the same early onError and need the same change. The reward path also has to tell the load listener when it runs past the last item, except after "ad not ready". I still need to confirm that tryFlow's end-of-flow branch reports the failure itself. Otherwise a flow made only of unknown networks would never answer the caller. A test should check both cases: unknown then valid gives only onAdLoaded, and all unknown gives exactly one onError.